The classes that fetch the voting widget and the voting history are named like lambdas, but they are ordinary classes holding state. The widget fetcher's constructor parameter is called pageId even though the view model passes it a widget ID. Both should get names that say what they are and what they take, so readers aren't misled.

Today FetchVotingWidgetLambda takes the VotingViewModel and a String named pageId. It passes that string to bffPageRepository.fetchWidget, and it treats a result as success only when it is a WidgetResult.Success that holds a BffVotingWidget. In fetchVoting, the view model constructs it with lastWidgetId, so the parameter name is plainly wrong. The "Lambda" suffix is also misleading, because these are classes with a suspend method, not function values. I'm renaming it to VotingWidgetFetcher and its parameter to widgetId. FetchHistoryVotingDataLambda becomes HistoryVotingDataFetcher. I considered turning them into plain suspend functions on the view model, but that is a bigger restructuring than this cleanup needs.

The behaviour has to stay exactly the same, so only the names change. The history class keeps its pageId parameter, since it is given lastPageUrl. Both construction sites in fetchVoting need updating, and any other references, such as tests or DI wiring, probably need a look too. Existing tests that check a non-voting widget is treated as a failure should still pass once their references are renamed.